In the on-demand crew rest screen, moving between fragments (opening search, going to a detail screen, resetting to home) happens with no transition even though slide-in/slide-out animations are configured. Also, if the activity is recreated, for example on rotation or after being killed in the background while a video plays, it forgets whether the current playback was a trailer. When playback returns, it is then handled as if it were the full title. Fragment changes should animate as intended, and the trailer state should survive recreation so returning from the player behaves correctly.

Three places that build fragment transactions here, `onSearchClicked`, `navigateTo` and the method that pops the back stack and puts `OnDemandHomeFragment` back, call `setCustomAnimations` after `replace`. A `FragmentTransaction` applies custom animations only to operations added after the call. It does not apply them to ones already queued. So the replace in each case goes through with no animation, and the animation setting affects nothing that follows. That explains why `R.anim.fragment_in` and `R.anim.fragment_out` never show up.

The fix for that is to move `setCustomAnimations` ahead of `replace` in each of the three transactions. I could instead set animations on the fragments themselves or add a shared helper. But the order is the only thing wrong, and a helper would also have to handle the home reset, which is built as a fluent chain right after `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. Keeping each transaction where it is and only reordering is the smallest correct change. The pop itself stays unanimated, which seems fine because only the new home fragment needs the enter transition.

The second problem is `mIsTrailer`. It is a plain field that is probably set just before launching the player with `VIDEO_TYPE` and read when the result comes back. `onSaveInstanceState` already writes `KEY_CURRENT_FRAGMENT_TAG` so result forwarding still works after recreation. The trailer flag needs the same treatment, or it silently falls back to false after the process is restored. I'll add a private bundle key in the same naming style, write the boolean next to the fragment tag, and read it back in `onCreate`. I'll put the restore inside the existing branch that checks `containsKey(KEY_CURRENT_FRAGMENT_TAG)`. Both values are always saved together, so the branch covers it, and `getBoolean` returning false on a missing key matches the fresh-start default. The `onActivityResult` path that uses the flag still needs a look to confirm it reads the field only after `onCreate` has run, which is the normal lifecycle order.

A test should check three things. First, that the search, navigate and home-reset transactions each run with the configured enter and exit animations. Second, that after the activity is recreated with `mIsTrailer` true, the flag is still true and the player result is handled as a trailer. Third, that a fresh launch with no saved state still starts on `OnDemandHomeFragment` with the flag false.